The duplicate checks in the property-change handler of `DefaultSetEdit` are hard to follow. In the "tradetype" and "currency" branches the local variables have names like `indexVal`, `indexC` and `index3`. These say nothing about what they hold: a trade type object, a currency object and a sub-entry row index. The comments inside those branches also refer to these names. I want the two branches to read clearly, with names that match what each value is and comments that stay in line with them. Behaviour, messages and the revert and clear logic must stay exactly as they are.

In `propertyChanged`, the "tradetype" case reads the row index and the new value from the first entry of the change set. If the new value is not null, it walks the "entrys" collection and compares trade type ids on every row except the edited one. On a match it shows the "%s设置重复。" tip with the trade type's name and restores the old value through `TmcViewInputHelper.setValWithoutPropChgEvt`. The "currency" case does the same over "subentrys", using the currency's number in the tip. Instead of restoring, it clears the field with `getModel().setValue("currency", null, index3)`.

The logic works. The problem is that the locals are named as if they were all indexes. `indexVal` and `indexC` are `DynamicObject`s, a trade type and a currency, yet they read like row numbers next to `index`. `index3` suggests some series that does not exist. A reader has to trace each cast to learn what is being compared. Such naming invites the kind of mistake where the wrong variable ends up in the id comparison or in the tip argument.

I'll rename `indexVal` to `tradeType`, `indexC` to `currency` and `index3` to `subRowIndex`. The last name also makes clear that it indexes the sub-entry collection and not the main entry. I'll leave `index` in the trade type branch as it is. It really is the row index there, and renaming it gains little. I considered pulling the two near-identical loops into a shared helper. They differ in the collection lookup, the display field (name against number) and the reaction (silent revert against clearing with an event), so a helper would need several parameters. That is more change than this cleanup calls for. A rename keeps the risk close to zero.

Edge cases stay as they are, because only identifiers change. The null guard still skips the check when a value is cleared. That matters in the currency branch, where the clearing `setValue` fires another change event that arrives with null. The comparison still uses `getLong("id")`. The self-row exclusion still uses the same index variable that is compared against `i`. The variable names live inside switch cases, so I need to be sure `currency` does not clash with another local in the same method scope. Switch cases share one scope, so I'll check the rest of the method before compiling. The comment that mentions `index3` has to be updated to name `subRowIndex`, or it goes stale.

No test should need to change. Existing behaviour is enough to confirm the cleanup, if the module has coverage. Picking a trade type already used on another row shows the tip with its name and restores the previous value without a change event. A duplicate currency in the sub-entries shows the tip with its number and ends up cleared. Non-duplicate selections pass through untouched.